The therapy card listeners set label text colours with bare integers like -16777216, and the code only makes sense because of a comment that explains the number. I'd like these colour values to read as the colours they are, so that someone skimming the code knows right away that the labels are reset to black. Behaviour must stay the same.

When the animation ends, TherapyLabelResetListener finds the title, subtitle and value labels in the view group and passes -16777216 to setTextColor on each. A comment on the first call says this is 0xFF000000, opaque black. The other two calls repeat the number with no comment, so a reader has to trust that it is the same colour. The Android framework already has a named constant for this, Color.BLACK, whose value is exactly that. Using it on all three labels makes the comment unnecessary, and the pixels drawn do not change. I prefer this to hoisting a local or class-level constant, because the framework name is already what every Android developer recognises.

The same cleanup applies wherever this pattern appears. GradientBackgroundListener uses -1 for white and should use Color.WHITE, keeping its note about contrast against the gradient. The chart view's zero line uses -7829368 and should use Color.GRAY. Each of these files needs the android.graphics.Color import. No test is really needed here. At most, a test could check that each label's text colour is Color.BLACK after onAnimationEnd.